The report and placement-test composables still size text and spacing through the old call-style helpers, such as a bold-style getter that takes a font size or a vertical-space call that takes a number. The shared UI module is moving to a receiver style where the number comes first, in the same way as 15.dp or 12.sp, and other feature screens are switching over alongside it. This file needs to follow so the codebase uses one convention and the old getters can eventually go away. Every font size, weight and gap must stay exactly as it is today.

Right now this file builds its text styles with getBoldStyle, getMediumStyle and getNormalStyle, each taking an integer font size. It inserts gaps with verticalSpace and horizontalSpace, each taking an integer amount. These calls appear across ChooseLearningProgramHeader, GreenInfoSection, the placement-test status cards, CompletePtTitle, TestResultDescription, CurrentStudentLevelPin, AddToLinkedIn, ReportCard, ReportProgress and VoucherCode. Nothing is broken in how they render. The problem is the convention: the shared theme and util packages now expose the number-first receiver form, and sibling screens are moving to it at the same time, so this file would be left behind on the old API.

The change itself is mechanical. Each getXStyle(n) becomes the matching style read off the integer n, and each verticalSpace(n) or horizontalSpace(n) becomes the spacer called on n. The three style imports from com.cydevo.user_interface.theme switch to the new style names. horizontalSpace still comes from com.cydevo.user_interface.util, and I expect that util import to resolve to the extension form after this. verticalSpace is probably imported from the same package, which I need to confirm. One of the sibling files imports horizontalSpace and verticalSpace from both theme and util, so I have to check that each import here resolves to the receiver overload and not to an older top-level function with the same name.

I could have added thin wrappers, or kept the old getters as deprecated aliases and left this file alone. That would leave two ways of writing the same thing in one module and postpone the cleanup. The other screens are moving to the receiver form directly, so converting the call sites here is the consistent choice. I am also keeping the change narrow. I am not touching the layout logic the comments describe: the weight(1f) on the info text, the status checks done with toString(), the order of locked and completed rows in ReportCard, and the strings resolved during composition for the copy toasts. None of these depend on how a style or spacer is spelled.

The main risk is a size getting mistyped while rewriting, because a single digit changes the layout. I am copying each number exactly: 15 for the header and the CompletePtTitle text, 10 for the green info text, 13 for the grades, 11 for the level pin label, 12 for the LinkedIn label, 15 and 21 for the report title and level, 14 and 10 in ReportProgress, 14 for the voucher code. The spacer values carry over unchanged as well, including the 24 after the grade strip, the 12 after each info note, and the 20 and 2 inside VoucherCode. Everything else on these composables stays as it is, including lineHeight, textAlign, color, maxLines and overflow. The mediumStyle(12) style in CourseCard comes from a different util helper, so it is out of scope here.

Other files change along with this one. Sibling screens get the same style and spacer rewrite, and some of them also replace AppColorsHolder or AppTheme with CydevoTheme. This file does not use either colour holder, so that part does not apply here. Once all callers are migrated, the old getters in the theme package may be removable, but I should confirm there are no remaining references before deleting them.

The build is the first check: every import has to resolve and no old name should remain. Beyond that, a test should pin down that each style extension gives the same TextStyle as the old getter for the same size. If screenshot tests exist for ReportCard, TestResultDescription or AddToLinkedIn in its open state, they should produce identical images, which would catch any misplaced number.